The fake phone content provider used by the tests handles uris that point at a single row, such as a call or an sms by number, by pasting the row's id straight into the SQL where text. I want the id passed as a bound value instead, next to whatever values the caller gives for its own selection. Query, update and delete should all keep matching the same rows as today, inbox and media uris should be untouched, and a caller's placeholders and values must still line up.

Today `where` does two jobs. For an inbox uri it prefixes `type = 1` and ANDs on the caller's selection. Otherwise, unless the authority is `media`, it checks whether the path has more segments than the authority needs. For `sms` that means more than 0, for the others more than 1. If the last segment is all digits, it builds `_id = <id>` by concatenation and ANDs the selection on. The caller's `args` go to `db.query`, `db.update` and `db.delete` unchanged. The digits-only check limits what reaches the SQL text, but the id still lands in the statement itself rather than being bound the way a real provider would do it.

I'll split off the "is this a row uri" test into its own predicate so both the where clause and the argument list can ask the same question. If they asked it separately they could drift apart and misalign placeholders. For a row uri the clause becomes `_id = ?` plus the caller's selection, and the argument array gets the id at position 0, followed by the caller's args. The order matters: the `_id = ?` placeholder comes first in the string, so its value must come first too. A null `args` has to become a one-element array, and a non-row uri passes `args` through as given, null included. The inbox check has to win before the row check, so the predicate rejects `inbox` explicitly as well as `media`. The shared " AND (selection)" suffix can be built once.

All three of query, update and delete must switch to the new argument list together. Otherwise one of them would hand SQLite a `?` with no value. A test should query, update and delete a single call and a single sms by row uri, each with a selection that has its own `?` values. It should check that the right row is hit and that inbox filtering still applies.